The app's base activity no longer builds against the updated shared libraries. Several names it relies on have moved or been renamed: the window helper, the toast helper, the page-state type, the plugin registry's login and VIP checks, the VIP config toggle, and the login and VIP page launch calls. I want the base activity ported to the current library APIs while keeping its behaviour. That means the same status- and navigation-bar setup on create, the same "请登陆后使用" login prompt, the "登录失败" toast on failure, and the same rules for when the caller's block runs with true, with false, or not at all.

Today `onCreate` calls `WindowHelper.setupWindow` and then `WindowHelper.applyWindow` before registering the lazily created login observer. `requireLogin` opens `AhzyLoginActivity.launch` with named arguments: the observer, the activity, a title, an `onFail` that toasts through `Toaster`, and an `onSuccess`. On success it asks `PluginRegistry.isVip`. If that is false and `VipConfig.isVipEnabled()` holds, it opens `AhzyVipFragment.launch` with a `VipCallback` that calls the block with true and a `MineBottomListener` whose bottom action calls it with false. A failed login never calls the block.

These imports point at packages the libraries no longer provide. The sibling `MYBaseFragment`, `MainActivity` and `MusicActivity` are moving the same way: `app.base.arch.BaseViewModel`, `common.CommonLib`, `toast.ToastUtil`, `util.WindowUtils`, and `foreground.ForegroundState` aliased as `PageState`. I'll follow that pattern here. Aliasing `ForegroundState` to `PageState` leaves the rest of the class untouched. I prefer that to keeping local shims under the old names, which would hide the migration and drift from the sibling files.

The mapping is direct. The window setup becomes `WindowUtils.setupStatusBar` followed by `setupNavigationBar`, in the same order as before. The login call becomes `AhzyLoginActivity.startLogin`, with the observer and activity passed positionally and `msg`, `failureCallback` and `successCallback` as named arguments. `ToastUtil.show` replaces `Toaster.show`. `CommonLib.isMemberActive` replaces `isVip`. The toggle becomes `ConfigSwitch.CheckResult("vip")`, which is the same check style `MusicActivity` uses for "go_member". `AhzyVipFragment.launch` now also takes a target activity class, here `MemberActivity`, and plain `successCallback` and `failureCallback` lambdas instead of `VipCallback` and `MineBottomListener`.

The risky edge is meaning. I'm assuming the new `failureCallback` on the VIP page fires where the bottom-action listener used to. That is probably true, but the library still needs a look, because only that path should pass false. The login's `failureCallback` must keep only toasting and never call the block.

Other callers of the old names elsewhere in the module still need checking. A test should pin down each path of `requireLogin`:
- An active member gets true.
- A non-member with the switch on sees the VIP page; a VIP success then yields true and a VIP failure yields false.
- A failed login shows the toast and never invokes the block.

It should also check that both bar setups run on create.